When a search result page has no listing, the search spinner never goes away and the screen looks stuck. Old results also linger until a new search answers successfully. The search tab should always settle: the spinner hides, the list empties, and stale rows clear as soon as a new search starts.

In Fragment_Search2311.search(), list_Search is cleared first, but the adapter is only notified right away on the empty-keyword path. On the request path, the adapter is notified only after a successful parse. If the response has no "listing items" element, get(0) throws and the empty catch swallows it, so the spinner stays visible and the old rows stay on screen. I'll notify the adapter immediately after clearing so stale rows go at once on both paths. I'll also have the catch hide progess_Search and notify the adapter, and clear the list again before filling it, so that the last response to arrive is the one shown. Fragment_Chapter1911 has the same gap in loadChapterhtml and onFailure, so I'll fix both the same way.

For tests in Lists1212Test, one should point domainSearch at a category page with no listing. It should assert that the spinner ends up INVISIBLE and the list is empty. The existing no-result test should also check that the count drops to 0 right after the search action, before the response arrives.